In NEXT$frame, each catch block that turns a ClassCastException into a WrongType error names its exception variable with a trailing number. The numbers run 1, 2 and 3 across separate methods and cases, and they start over again in another method. The numbering means nothing: each variable exists only in its own catch block and never clashes with another. It makes the cases look different when they are the same, and it makes them harder to compare side by side. I want these handlers to read uniformly, with the same name in every catch block and no change in behaviour.

Each selector case in NEXT$frame casts its first argument to Symbol inside a try block. These cases cover add-to-form-environment, lookup-in-form-environment in its one- and two-argument forms, add-to-global-var-environment and is-bound-in-form-environment. When the cast fails, the catch block wraps the ClassCastException in a WrongType that carries the procedure name, argument position 1 and the offending argument. The catch variables are named localClassCastException1, 2 and 3 in one method, and then 1 and 2 again in the single-argument method. The suffixes do no work at all. A catch parameter is scoped to its own block, so giving every one the same name cannot cause a clash.

I am renaming each of these to plain localClassCastException and updating the WrongType constructor call that refers to it. I don't introduce a shared helper for the cast-and-wrap pattern, even though it repeats. The cases pass different procedure names (only the one- and two-argument lookup-in-form-environment cases share one) and sometimes a different parameter (paramObject1 versus paramObject). Folding them together would change the shape of the dispatch code for little gain. This is purely a naming cleanup.

There are a few things to confirm. Each renamed catch parameter must be referenced only inside its own block, and no outer local in the same method may already be called localClassCastException, because Java rejects a catch parameter that shadows an in-scope local. The procedure-name strings, the argument index, the argument object passed to WrongType, and the Values.empty and Boolean.TRUE/FALSE returns all stay exactly as they are. The comments near the handlers don't mention the variable names, so they need no edits.

Since behaviour should not change, the useful tests are regression checks. Passing a non-Symbol as the first argument to each of these procedures should still raise WrongType with the correct procedure name, argument position 1 and the original argument. Passing a Symbol should still reach the same $main method. Compiling the class is the main guard against a scoping mistake.